The PDA allot and warehouse service classes still cast the result of `params.getObject(key, SomeType.class)` to `DataTable` or `DataRow`. Yet the call already takes the target class. These casts are noise: they clutter every read of a cached table or row. They also hide whether the typed accessor is doing its job. The wanted outcome is the same behaviour, with these reads written without redundant casts across the affected services.

In this service, the stock table under `bs_lpn_stock_table` is read twice: once when the scan info is built, and once in `getStepScanSelectOutQtyDefaultQty`. Each time the value from `params.getObject("bs_lpn_stock_table", DataTable.class)` is cast to `DataTable`. The code then takes row 0, reading `mtrl_code`, `mtrl_name` or `lpn_qty`. Since the class is passed in, `getObject` is probably a generic method that returns `T`, so the cast adds nothing. If it weren't generic, dropping the cast would break compilation, so I need to confirm the signature before relying on this.

I am keeping the change purely mechanical. I drop the cast and keep the `get(0)` reads exactly as they are. The existing comments already say the table needs at least one row, and I am not adding empty-table guards here. The same cleanup belongs in the sibling services: the not-by-material allot service, the abstract allot base (`WMS_ALLOT_MTRL_DT_TABLE`, `wms_allot`), and the switch-dev-by-LPN service (`_recommend_result_`, `rec_data`). Doing them together keeps the style consistent. Nothing new needs a test. A clean compile, plus the existing flow returning the first row's `lpn_qty` as the default quantity, confirms nothing changed.